The live-TV controller tracks where the user is in the channel browser (group, channel, EPG date, EPG row, shortcut) and what is currently playing. It keeps all of this in static fields whose names say nothing of the kind: channelIndex2, sourceIndex, columnCount, anchorX, lastChannelIndex, selectedGroup, indexO, anchorPosition, lastsIndex, retryCount, channelIndex. Code that compares "focused" state against "playing" state, such as restoring the EPG scroll position or showing the loading animation on the playing channel, is very hard to read or change safely. The state should carry names that say what it holds, with no change in behaviour.

In the EPG refresh branch, the code does two things. First, it picks a selected channel from the group range when a saved channel index exists. Then it decides where the EPG list should scroll. The value it compares against 6 is called columnCount. Its saved anchor is reused only when anchorX, lastChannelIndex, selectedGroup and indexO equal firstIndex, sourceIndex, channelIndex2 and columnCount. The scroll goes to anchorPosition minus 4, clamped at 0, and lastsIndex remembers the position, or -1 when none is remembered. I can only see what this test means by tracing each field to the place that writes it. ControllerBinder.onDateSelected writes the selected date position into columnCount, so that "column count" is really the focused date. The other quartet holds where playback started. The test asks: "is the user looking at the same group, channel and date that is playing?"

The root problem is naming. The same facts show up in ChannelListAdapter's enterAnimation check, EpgViewHolder's call to runAppointFlow, PlaybackTask's key handling, ChannelGroupAdapter and ChannelGroupViewHolder, under names that hide the split between focus and playback. I want names built on two prefixes. "focused" marks where the cursor is: focusedGroupIndex, focusedChannelIndex, focusedDateIndex, focusedEpgIndex, focusedShortcutIndex. "playing" marks what is on air: playingFirstGroupIndex, playingGroupIndex, playingChannelIndex, playingDateIndex, playingEpgIndex. The scroll memory becomes epgScrollIndex. With those names the long condition reads as a plain comparison of playing against focused. I also rename the local columnCount to focusedDateIndex so it matches the field it copies.

I could add a helper such as "isFocusOnPlaying" to fold the repeated four-way condition. That would change structure at the same time as names, though, and the condition appears in slightly different forms. ChannelListAdapter checks only three of the fields and compares adapterPosition. I'd rather keep this a pure rename, so every comparison, constant and branch stays identical and can be checked mechanically. firstIndex keeps its name because it already reads acceptably. CastHelper's accessors getAnchorX, getDefaultGap and getIntConstant keep their method names for now and simply return the renamed fields. Renaming them probably touches other callers I'd want to look at separately.

Edge cases are about not disturbing semantics. The -1 sentinel for "no saved channel" stays on focusedChannelIndex. The -1 sentinel for "nothing remembered" stays on epgScrollIndex. Keeping them right depends on mapping each old name to exactly one new name, especially the look-alikes: channelIndex becomes focusedShortcutIndex, channelIndex2 becomes focusedChannelIndex, and selectedGroup, despite its name, becomes playingChannelIndex. A swap there would still compile and would quietly break anchor restoration. The comments here still talk about "columns" and "column count" while the value is a date index. I'll fix the comments I'm already touching to use the new names and leave a note to revisit the others.

Everything that reads or writes these statics has to move together. That means AppointController's declarations and wherever it assigns the playing fields on playback start. It also means the adapters, view holders, PlaybackTask, ControllerBinder, CastHelper and any other users. Since these are public statics, I'll rely on the compiler to find every old name and search the project for stray references in strings or reflection.

A test should pin down that behaviour is unchanged. With focusedDateIndex at 6 or below and keepPosition set, the anchor is reused only when all four playing values match. In that case the list scrolls to max(0, playingEpgIndex − 4) and epgScrollIndex equals playingEpgIndex; playingEpgIndex 10 gives 6, and 2 gives 0. On a mismatch, date 6 falls back to the selected position, and dates below 6 go to 0 with epgScrollIndex −1. Dates above 6 always go to 0 with −1.